The language screen fragment reaches its views through repeated `(binding!! as FragmentLanguageBinding)` expressions, even though its base class is already generic over `FragmentLanguageBinding`. The casts and non-null assertions are noise that hides what the code does and invites mistakes when the screen is edited. Each view access should read simply through `binding`, and the screen should behave exactly as before.

Today `setupViews` and `setupData` in `LanguageFragment` wrap every access in `(binding!! as FragmentLanguageBinding)`: for `ivTick`, `rvLanguage`, `toolbar` and `nativeAdView`. The fragment extends `BindingFragment<FragmentLanguageBinding>`, so the cast to that same type adds nothing, and the `!!` suggests `binding` is nullable. I plan to write `binding.ivTick`, `binding.rvLanguage` and so on directly. That only compiles if `BindingFragment` exposes `binding` as a non-null property typed by its parameter. I still need to check that in the base class, and check what it does when accessed outside the view lifecycle. If it is nullable there, I have to change the base class too, rather than keep the casts here.

The behavior must not change. The tick click listener, the back-press handling, the preference write, the adapter and animator setup, clearing the toolbar navigation icon when not opened from settings, the index fallback to English, and the ad binding and event logging all stay the same. This is a compile-level cleanup, so a test only needs to show that the screen still inflates, hides the back icon on first launch, and selects English when no saved code matches.